The fake warning debug action that posts a sample warning to the message log is only a plain Swing action. It cannot be reached from the message log's toolbar. It should appear there, ordered alongside the other fake-message debug buttons, so developers can inject a warning when testing the log.

PostFakeWarningAction is an AbstractAction that posts a fake warning to the message log. Nothing on the class registers it with the NetBeans layer, so the platform cannot place it on a toolbar. I want it to come from the layer. The sibling info and error actions are getting the same treatment, so I give this one ActionID, ActionRegistration and ActionReference annotations. The category is "Messages", the id is "com.ixvitix.commander.core.PostFakeWarning" and the display name is "DEBUG post warning". The reference points at "CustomToolbars/MessageLog" with position 300, which puts warning between info at 200 and error at 400.

I use lazy = false because the class extends AbstractAction and probably sets its own icon and state through ImageUtilities. A lazy registration would need an iconBase and would not create the instance. The display name stays in the annotation, so no bundle key is needed. The ids must not clash with the other two. A test should confirm the action is instantiable and posts a warning-severity message.